The parameters of `buildAutoLoginUrl` are named `u` and `p`. Those letters hide what the values are: the caller passes a JSON request header and JSON login params, not a user and password. Readers can misread the contract, so the names should reflect what the values actually carry. Behaviour must not change.

Right now `buildAutoLoginUrl(String u, String p, String requestUrl)` DES-encrypts its first two arguments with the configured `desKey`. It then appends them as the `u` and `p` query parameters to `requestUrl`, or to a fallback chosen from the environment. In `RequestBuilder` the values passed in are the Gson-serialized `RequestHeader` and the serialized login params. The one-letter names suggest "user" and "password", which is misleading since the password sits inside the params JSON. I'll rename them to `header` and `params` to match the caller.

The query parameter names `?u=` and `&p=` must stay exactly as they are, because the receiving side probably reads those keys. Only the Java identifiers change. `encryptedU` and `encryptedP` can keep their names since they still line up with the URL keys. In `RequestBuilder` I'll also rename `emHeader` to `requestHeader` and return the call directly instead of going through a temporary.

Nothing observable changes. A test should still pin that, for fixed inputs and key, the URL is `requestUrl?u=<enc(header)>&p=<enc(params)>` with the arguments in that order.